In the education-level bottom dialog of the resume edit education screen, every view lookup from the inflated layout carries an explicit cast to ImageView or TextView. Those casts are redundant with the generic findViewById and trigger lint warnings. The code should read cleanly without the noise, and the dialog should behave exactly as it does now.

The dialog-building code inflates view_add_ed_dialog into sexInputView and sets it as the content of bottomEdDialog. It then looks up iv_cancel and the five option views, tv_junior, tv_regular, tv_master, tv_doctorate and tv_other, casting each result by hand. On recent SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The IDE flags them as redundant. I am only dropping the casts: the assignment targets keep their declared types, so inference supplies the same ImageView and TextView, and the click listener on iv_cancel stays the same.

One thing to check before relying on inference is that the project's compile SDK really has the generic signature. If it did not, removing the casts would break the build. A mismatch between the declared field types and the XML tags is a different problem. It would still show up as a ClassCastException at runtime, with or without the casts. Nothing else in the file has to change. No new test is needed beyond confirming that the build compiles and that the dialog opens and its options respond as before.